The order execution report handler stores the bill status filter in a misspelled local variable, "billsattus". The same typo is repeated in the delivery handler and the delivery form. It makes the filter logic harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ScpOrderExecuteHandle, the value from reportParam.getBillstatus() goes into a local called billsattus. If it is empty or "A", the query filters billstatus "in" the list C, D, Z, E. Otherwise it filters on equality with that single value. The misspelling is cosmetic, but it keeps showing up. ScpOrderDeliveryHandle and the orderqty branch of ScpOrderDeliveryForm copy the same block with the same name. I am also fixing similar misspellings in nearby report code, such as addClums, clumnName, getClunName and bulidSelectField.

I am renaming the local to billstatus in each place rather than pulling the shared status expansion into a helper. A helper would change structure, and this cleanup is only about names. The variable is method-local, so nothing outside the method refers to it. The public and protected renames elsewhere, getColumnName and buildSelectField, still need a check for other callers. A test should confirm the filter is unchanged: an empty value or "A" gives the four-status "in" filter, and any other value gives an equality filter.